The pagination helper no longer compiles against the current coroutine utilities. The async builder it calls has been replaced, and the paginator now exposes its first-page check as a property rather than a method. The helper should work with the current APIs without changing how pagination behaves.

subscribeWithPagination currently wraps the caller's action in buildAsync, passing it as action, and gates the loader handler with paginator.isFirstPage(). The shared coroutine helpers are moving to subscribeAction, which takes the work under the parameter name doAction, so both the import and the call site need updating. The paginator's first-page check is probably now a property, which is why the call parentheses have to go. Rather than add a shim that keeps buildAsync alive, I am moving straight to the new entry point, the same way the translate helper is moving to the renamed onSuccess and onError parameters of launchRequest.

The behaviour must stay exactly the same. doOnStart and doOnEnd are passed through unchanged. On any error, markEnd runs on the paginator before the caller's doOnError and before the Timber log. On success, list.size goes to onItemsLoaded before doOnSuccess, so an empty list still reports zero items. A test should pin down that ordering, and it should check that the loader handler is attached only when attachLoaderHandlerForFirstPage is set and the paginator is on its first page.